The league list fragment and the other fragments near it refer to library types by short, unclear names: the support fragment base class as `i`, the GhostAdapter as `b_2`, and a static helper `com.google.a.a.a.a.a.a_2.a` for reporting errors. These do not match the public names of the support library, GhostAdapter, Gson or Retrofit, so the screens are hard to read and hard to build against the published libraries. I want these fragments to name the real library classes. Failures in the league load should still be reported, stop the refresh spinner and offer Retry as they do now.

`LeagueListFragment` extends `android.support.v4.app.i` and holds its list adapter as `ir.coderz.ghostadapter.b_2`. When the leagues fail to load, `onLeaguesFailed` hands the throwable to `com.google.a.a.a.a.a.a_2.a` and then stops the `SwipeRefreshLayout` and shows an indefinite snackbar with Retry. It is unclear what those short names point to, and none of them is a name that the published support library or GhostAdapter exposes. The fix is to import `android.support.v4.app.Fragment`, extend it, and type and build the adapter as `ir.coderz.ghostadapter.GhostAdapter`. Error reporting becomes a plain `throwable.printStackTrace()`. That is the simplest standard way to log the stack trace, and it removes the odd helper import instead of finding another name for it.

I am changing the declared type names, the loop counter's name and the error-reporting call. Member calls that still have short names, such as `l()`, `adapter.a(...)` and the snackbar calls, stay as they are in this pass, so the fragment's behaviour should not change. When `i` becomes `Fragment`, the loop counter in the league loop is also renamed to `Fragment`. That is a legal local name and the `position` copy still takes its value, but it reads badly and is worth a second look. The sibling fragments need the same treatment. `VerifyOtpFragment`, `NewTransferFragment` and `MyTeamInfoFragment` move to `Fragment`/`FragmentTransaction`, `GhostAdapter`, Gson's `JsonParser`, `ObservableField`, Glide's `Glide`/`RequestOptions`, and Retrofit's `HttpException` in the `instanceof` check. Other places that still use the short names probably need the same care.

A test should check that the fragment compiles against the real support library and that a league whose season has no team still opens FavoriteTeamActivity while any other league opens MainActivity. It should also check that `onLeaguesFailed` stops the spinner and shows the Retry snackbar, and that Retry calls loadLeagues again.